The audio screen misbehaves across lifecycle changes. Rotating it after the user stops an auto-played track starts that track again. A bind still in progress when the screen goes away is never released. The blinking time display keeps running after the screen stops. All three should be fixed.

Today the auto-play setup reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so it picks up the track again and restarts it, even if the user stopped it before rotating. I want to read the extra only on a fresh launch, that is when savedInstanceState is null. Clearing the extra from the intent would also work, but the saved-state check is simpler and says exactly what I mean. On teardown, unbindService runs only when serviceBound is set. If the connection has not yet arrived, serviceBinding is true but serviceBound is false, so the pending bind is never unbound. I'll unbind in either case and clear both flags.

The teardown path that calls stopRefreshAnimation never stops the progress updates, so the time view keeps blinking while the screen is stopped. Calling stopProgressUpdates there fixes that. I still need to check that the start/resume path turns the updates back on. Tests should cover three things. A recreated screen, started with AutoPlayTrack and then stopped, leaves the service in Stopped. The time view stays visible after pause and stop. It blinks again after start and resume.